The add-device screens show and hide their loading indicator through several differently named helpers. Some use hideProgress, some dismissLoading, some showProgress. I want one consistent way for these fragments to show and dismiss the blocking wait dialog, so every callback path behaves the same and the call sites are easy to follow.

In this callback, both onSucc and the failure path reach into the parent's AliasFragment and call loadingHelper.hideProgress() before addDeviceUi.postTask(). The failure path logs an error first. Elsewhere the same kind of indicator is handled through progressHelper, or through loadingHelper.dismissLoading/showLoading. The fragments therefore have no single point of control, and the naming drifts. I'm moving the add-device fragments onto a shared wait object with showDialog/dismissDialog. Every site that hides the indicator then calls wait.dismissDialog(). I'm not keeping the old helpers as wrappers, because that would leave two names for one action.

Here the edit is mechanical. Both branches swap the hide call and keep the order relative to error() and postTask(). The same swap applies in DeviceNameUpdateListener, SdcConfigCallback, ManualConnectFragment and SubdeviceAssignFragment, while GatewayItemActionListener only swaps showProgress for wait.showDialog(). A test should check that after success or failure the dialog is dismissed and postTask still runs.